In the live sidebar preview mock, the floating glass panel that should sit to the right of the sidebar does not show correctly. It appears squeezed or clipped to the sidebar's narrow width, or hidden behind the sidebar. It should float at full width next to the sidebar, drawn above it.

In LiveSidebarPreviewMock, the sidebar is a Box with a fixed sidebarW width, full height and the abyss background. A PremiumGlassSurface is aligned TopStart and pushed right by start padding of sidebarW + 10.dp, then given width(220.dp) and zIndex(4f). If the surface is laid out inside a parent limited to sidebarW, those narrow max constraints apply. The padding eats most of the width, and width(220.dp) gets coerced down, so the panel collapses instead of extending past the edge. Also, zIndex only orders siblings within one parent. So the sidebar Box itself probably needs a higher z-order than the neighbouring preview content, or the overflowing panel gets painted over.

I plan to put wrapContentWidth(align = Start, unbounded = true) before the padding. That lets the surface measure at its natural width, and Start alignment keeps it anchored left so the padding offset still holds. I will also give the sidebar Box zIndex(1f), which raises the sidebar and its overflowing panel above its siblings. Moving the panel into a Popup or up to the root would also work, but that is a bigger restructure for a preview mock. A test or screenshot should confirm the panel draws 220.dp wide, starts just past the sidebar and is not covered by the adjacent content.